Fetching an internal JWT from the tenant-user service gives up on the first failure, even when the failure is transient (UNAVAILABLE, INTERNAL and the like). This makes startup and token refresh fail needlessly during brief outages. Transient gRPC failures should be retried up to the attempt limit. Permanent failures such as PERMISSION_DENIED should still fail right away.

The retry check in TenantuserClient compares `re.getStatus()` against constants such as `Status.UNAVAILABLE` with `equals`. `io.grpc.Status` does not define equality by value. The status on a `StatusRuntimeException` from a real call often carries a description or cause, which makes it a separate instance, so these comparisons do not match it. As a result, `shouldTryAgain` is false for such statuses. The fix is to compare `getCode()` on both sides. `Status.Code` is an enum, so `equals` gives a reliable result there. Switching to a set of codes or to `==` on `Status.Code` would also work. Keeping the existing chain and swapping in codes keeps the edit small, and the `numTries < maxAttempts` guard stays as it is.

A test should run a local tenant-user server that answers in a fixed order. UNAVAILABLE followed by INTERNAL with a description must be retried, and the third call must return the token. PERMISSION_DENIED must fail after a single call. An endless run of UNAVAILABLE must stop after exactly the maximum number of attempts. The test compares that count against `ConfigurationClient.MAX_ATTEMPTS`, so this client's limit probably has to match that constant. Other clients probably use the same `equals` pattern and still need a look.